The validate screen stops receiving frog-loading updates after it has been paused and resumed, until something calls getFrogs again. A fetch that started before the pause and is still running never updates the screen. The screen should pick up updates again as soon as it returns to the foreground.

Right now onPause removes this activity as a FrogsManager listener. It calls stop() only when isFinishing() is true, so a plain pause leaves the fetch running with nobody listening. The comment says getFrogs re-attaches the listener on the next load. Because of that, a load that was already in flight when the user left finishes without the screen ever hearing about it. The same gap existed in PermitsListActivity, which now re-adds its PermitsManagerListener in onResume.

I'll register the listener in the resume path inside the _canContinue block, next to addUserNotificationListener. That mirrors the pause-time removal instead of depending on getFrogs. getCurrentInstance() can be null, so I guard for that. If getFrogs also adds the listener, addListener may run twice, so I need to check whether FrogsManager ignores duplicates. I'll also update the onPause comment. A test should pause while a fetch is running, resume, and assert that the activity gets the completion callback.